Loading definitions for a supply code that has no properties makes the cache initialisation fail, and looking up the index of a parent path does not walk up the hierarchy. Both should work: empty definitions are stored cleanly and parent lookups reach the right ancestor.

In initCache I store props under codiceFornitura and then always call buildDefinitionsCache with it, even when props is null. The reverse cache has nothing to build from a null set, and it probably fails on the first access. I keep the put, so a null entry is still recorded as "loaded", and I only build the inverse cache when props is non-null. I don't want to skip the put, because that would likely cause the load to be retried every time.

In the parent-index lookup I compute pathRoot with getParentPath and take its index. But hasParent is still evaluated on the original path, which never shrinks. If this runs in a loop, it probably never climbs and may not end. Assigning path = pathRoot before testing for SEPARATOR fixes that. A test should cover a nested path whose direct parent has no index, and a null props load.